When the main window leaves group mode, the event log's refresh timer is stopped, but its box still shows as checked. Any group query still in progress also keeps its device sessions open. Leaving group mode, or exiting, should end both and leave the page consistent.

Today closeAll in GroupManagementPanel only cancels selPanel.timer when it is not null. Nothing else happens; the spot for ending the group commands' sessions is still an open gap. That causes two problems. First, jCheckBox1, the box that turns on timed refresh, stays selected after its timer is gone, so on return the page claims a refresh that no longer runs. Second, a query started with Get can still be talking to hosts after the panel is gone. The sessions those queries hold probably live in the main window's hostManager, so I reach it through EvriVex_2.getInstance() and call its closeAll rather than tracking sessions in the panel. I also clear the checkbox right after cancelling the timer. Whether setSelected fires a listener that starts the timer again needs a look.

The field comment naming "tab 4" is stale, since the event log is the only tab, so I fix that. I also update the closeAll doc to cover leaving group mode as well as exit. A test should enter group mode and turn on refresh, then leave. It should check that the box is cleared and the timer stopped. It should also check that a query still running against a host that does not answer is ended.